When an image is set on a FullScreenImageView that has already been laid out, nothing appears until something else triggers a layout. When the image does appear, it comes out distorted because the width and height scaling are mixed up. The image should fill the view's laid-out size promptly and correctly.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock. It relies on the next onLayout to build a scaled copy from the view's width and height. If the view is already laid out, no new layout pass comes by itself, so the bitmap is not shown until something else triggers one. I could scale right away in setImageBitmap, but the width and height may still be zero at that point. Keeping the deferral and calling requestLayout() fits the existing design and still covers the case where the image is set before the first layout.

The scale factors also divide the view width by the bitmap height and the view height by the bitmap width. That only works for square images. I'll divide width by getWidth() and height by getHeight(), so the scaled result matches the view exactly.

A test should lay out the view at 200 by 100, then set a non-square bitmap such as 50 by 100, and let things settle. It should then check that the displayed drawable's bitmap is 200 by 100.